In MineFragment, the fallback that picks the nickname to display when the user info has no nickname stores the currently logged-in bound account in a variable named `bouncing`. The name is unclear and misleading. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When `vo.userInfo` is null or the nickname is null or empty, the code takes the first entry in `vo.boundAccounts` whose `currentLogin` is true and keeps it in a local called `bouncing`. It then shows `identifier` for "email" or "username" identity types. For other types it shows that account's `nickname`, or "无昵称" if that is null. If no current account exists, it also shows "无昵称". The logic is fine, but `bouncing` gives no hint that it is the active login account, so anyone reading the block has to work that out. I'll rename it to `currentAccount`, which matches the `currentLogin` filter and the comment above.

The rename is limited to this block. The variable is local, so no other code refers to it. No conditions, strings or assignments to `viewModel.nickname` change. A test isn't really needed. Existing checks of the email/username path and the nickname-fallback path should pass unchanged.